LoadingView can't be used from an XML layout. Every constructor, including the ones the layout inflater calls with an attribute set, adds the view to an internal FrameLayout, so inflating it gives a view that already has a parent. Declared in XML, it should behave like an ordinary child of its layout.

Right now the shared setup in LoadingView builds a FrameLayout with a centred 60dp square LayoutParams and always calls frameLayout.addView(this, lData). That suits the programmatic path, where the wrapper is what gets attached to the window and removed later. It breaks inflation. The inflater creates the view through a constructor that passes an AttributeSet and then adds it to the layout's parent. A view that already belongs to the private FrameLayout can't be added a second time. I'm using the attrs value as the signal: when it is null, the view was created in code and gets wrapped; otherwise the XML parent owns it.

This is a smaller fix than splitting the setup into separate methods, and the programmatic path keeps its current behaviour. The frameLayout is still created when attrs is present, just left empty. Any show or dismiss logic that attaches or removes frameLayout probably makes no sense for an inflated view, and I still need to check those methods. The showTime stamp still starts at construction either way. A test should inflate the view from XML and check that its parent is the declaring layout. It should also check that the attrs-less constructor still puts the view inside frameLayout.